Across many activities, a method called registerFinishReceiver does unrelated jobs: network loads, dialogs, navigation, location, animation, and the delayed QR display. The name hides what each call actually does. Every such method should be renamed to say what it does, so callers and callbacks read correctly.

In this callback, onSuccess dismisses the loading dialog, reads "qrcodeurl" from the "data" object into activity.qrCodeUrl, then calls activity.registerFinishReceiver(). In MyQRCodeActivity that method registers no receiver. It posts a QrCodeRunnable on the handler with a 1000 ms delay, which presumably shows the QR code. I'm renaming it scheduleShowQrCode. "Schedule" fits because the display is deferred, not immediate. I'm also updating the class doc comment so it names the new method.

Each activity has its own method with this name, doing something different, so there is no shared contract to preserve. I'm renaming each one for what it does in its own activity, not replacing them all with one generic name. The rename must reach every caller: this callback, the qrCodeUrl check in MyQRCodeActivity's init, and the other activities' callbacks and listeners. Behaviour stays unchanged, so compiling cleanly is the main check, along with confirming the QR image still appears after the delay.